The projects screen tests leave two behaviours unguarded. A project name with an apostrophe, which is common in client names, is never tried, so a break in creating or renaming such a project would go unnoticed. The overview's step back to the previous year is also never checked: the title should show that year, and this year's overtime should not carry back into it. Each test class also repeats the same app-start and reset code. That setup should be shared, and it should clear any cached state left behind by an earlier test.

Today the test's setUp reaches into DatabaseHandler with reflection: it closes the cached `instance` and sets it to null, then builds MainActivity with Robolectric and idles the main looper through a private `idle()` helper. The settings and general-settings tests copy the same steps. I am moving that into a shared top-level `startApp()` and `idle()` in the app's test package. The helper also clears FileProvider's static root cache. Robolectric gives every test a new data folder, but that static map would still point at an earlier test's folders. One shared helper means the next cache of this kind gets fixed once, not in three places. So this test's setUp shrinks to `activity = startApp()`, and the local idle, the Looper, Robolectric, shadowOf and DatabaseHandler imports all go.

The create-and-edit test types "Client A" and renames the project to "Client B". Neither name has anything a quoting bug would trip on. I am changing them to "Client A's" and "Client B's" and asserting that `fName` reads back exactly, both from `getProjectItems().last()` and from `getProjectItem(project.fID)` after the edit. An apostrophe is the character most likely to break a statement built by concatenating strings. It is also a realistic client name. Any code that builds SQL from the name would need a look. The other asserts stay as they are: the hourly rate of 50 and then 55.5, 480 Monday minutes, and 25 leave days. So the apostrophe is the only new thing under test there.

The numbers-to-overview test already checks that the duration circle shows `getTimerStringWithUnits(120)` for the current year. I am extending it to press the overview's `R.id.left` menu item and idle. Then it checks that the support action bar title is the previous year, computed as `Date().getYEAR().toInt() - 1`, and that the circle no longer shows the 120-minute string. I keep a reference to the circle TextView taken before navigating. That is deliberate: it requires the fragment to update its view in place. If it swapped in a different view, the old one would still read 120 and the not-equal check would fail. So the test pins down in-place updating as well as the value.

I considered asserting an exact zero string for the previous year. But the text for an empty year depends on the formatter and on how the overview shows a missing balance, so asserting it exactly would be brittle. The real claim is only that this year's overtime does not appear in the year before, and `assertNotEquals` says exactly that.

One edge case: the expected title comes from the wall clock at assert time. A test that runs right over New Year could in theory disagree with the fragment. That window is tiny, and the existing tests already rely on `Date()` the same way. The year navigation also relies on the fragment's own `onOptionsItemSelected`, called directly with a RoboMenuItem, the same way the projects test already triggers `R.id.add`.

Outside this file, the settings and general-settings tests switch to the shared helper at the same time. The new helper file has to exist before any of them compile. If names with apostrophes fail on save, the database layer needs a fix too. The test should pin exact read-back of such names through create and edit, and the previous year's title together with its lack of carried-over overtime.